The benefits hub's view model no longer builds against the modules around it. The hub's dialog and navigation states now come from a different sealed type, with its own class names. The profile data lives in a different package, and the analytics helpers sit on an object. The stored avatar setting and the verification dialog's flag have been renamed. The screen also expects plainly named entry points: `onScreenVisible`, `onScreenHidden`, `enrollFirstDollar`, `loginToCheckCoverage`, `loginToFirstDollar`, `setLoading` and `deleteAvatar`. The view model should compile against all of this and offer those calls, while keeping the hub's behaviour the same.

Right now `MyOviaPlusViewModel` imports its states from `MyOviaPlusContract`: `Available`, `Details`, `Funds`, `Loading`, `Terms`, `Unavailable` and `Url`. It takes `trackEvent` and `trackSimpleEvent` as top-level functions from `analytics`. It reads `UiData` from `ui` and stores the avatar in `config.userAvatarUrl`. The shared code has moved on. The states are now the `MyOviaPlusDialogs` sealed interface, with classes such as `FirstDollarWebApp`, `WalletVerificationForUser`, `WalletVerification`, `WalletEnrollment`, `InvalidWalletSso` and `OpenLink`. `UiData` lives in `healthdata`, which the repository interface also uses. The analytics helpers belong to an `Analytics` object, and the config field is `userAvatar`. The view model fails on every one of these references.

The body uses the old short names in many places: `Available`, `Details`, `Terms`, `Unavailable` and so on. I could rewrite each use to the new class names. Instead I'll import the new types under the old names with `as` aliases. That leaves the state-building logic untouched and keeps this edit to the imports, so it is easy to review. The constructor shapes line up. `InvalidWalletSso` takes a nullable url and `FirstDollarWebApp` a url. `WalletEnrollment` and `WalletVerification` take a source, and `OpenLink` a link. The one exception is `WalletVerificationForUser`, whose boolean is now `isExistingUser` rather than `disclaimer`. So I rename that named argument and keep its value as `!wallet.isActive`.

`Loading` keeps its name and becomes a data object, so its import only changes its enclosing type. The analytics calls keep their call sites, because importing the members of `Analytics` still lets them be called unqualified. The config field rename affects three places: where the profile response stores the avatar url, where `updateProfilePicture` sends it to `repository.updateAvatar`, and where a successful delete sets it to null. The repository's `updateAvatar` still takes a `String?`, so the null case is fine.

For the screen, I'll add thin public wrappers over the behaviour that already exists. `onScreenVisible` calls `checkHealthAssessmentState`, which loads the hub. `onScreenHidden` calls `resetSource`, so a later visit no longer reports the deep link's source. `enrollFirstDollar`, `loginToCheckCoverage` and `loginToFirstDollar` forward to `onEnrollClick`, `onManageWalletFunds` and `onReadBenefit`. `deleteAvatar` forwards to `deleteProfileImage` with the cache-clearing callback. I don't want to rename the existing methods, since other callers or tests probably still use them.

`setLoading(Boolean)` maps true to `progressOverlay()` and false to `dismissProgressOverlay()`. I'll also add private `showProgress`/`dismissProgress` helpers, the latter via `resetDialogState`. I still need to confirm that `progressOverlay`, `dismissProgressOverlay` and `resetDialogState` exist on `AbstractViewModel` with those names. I also need to check that hiding the overlay through `setLoading(false)` doesn't clear a pending navigation state that the screen still has to consume.

A test should pin down a few things:
- The verification state built when details are open carries `isExistingUser` equal to `!wallet.isActive`.
- After a profile load, `updateProfilePicture` passes the stored `config.userAvatar` to the repository.
- A successful `deleteAvatar` invokes the cache callback, nulls `config.userAvatar` and blanks the local avatar url.
- `onScreenVisible` triggers the health assessment fetch.
- `onScreenHidden` clears the source.
- `setLoading(true)` shows the `Loading` state and `setLoading(false)` leaves it.